Callers of YeepayFragment choose the payment flow by setting payType to bare integers: 4 for purchase, 8 for opening auto-transfer, 9 for current roll-in, 10 for current recharge. These numbers are hard to read and easy to mistype. Each call site should name the flow it requests, without changing the values that are sent.

Right now CurrentRollInActivity sets mFragment.payType to 9 in the transfer path and to 10 in the recharge path. The comment there only says that 9 is for the transfer and 10 for the recharge in configTransferOut. CurrentOpenAutoTransferFragment passes 8, and InvestConfigActivity passes 4. Nothing in the type system ties these numbers to what YeepayFragment does with them. A reader has to go into YeepayFragment to find the meaning, and a wrong digit compiles without complaint. I want named constants on YeepayFragment itself: ROLLIN, CURRENTRECHARGE, OPENAUTOTRANSFER and PURCHASE. They belong next to the code that interprets payType, not in each caller.

An enum would be stricter, but payType is probably an int field compared against literals inside YeepayFragment. Changing its type would spread into every branch there, so I keep it an int. Each constant has to hold exactly the old literal: ROLLIN 9, CURRENTRECHARGE 10, OPENAUTOTRANSFER 8, PURCHASE 4. YeepayFragment's own comparisons should probably switch to the constants too, and I still need to check for any other callers that use raw numbers. A test should assert these four values and confirm that each flow still receives the same payType.